The study screen keeps two count labels in fields called `total` and `total2`. Nothing in those names says which label shows which count, and `total` also clashes with the `total` field on the response data. That makes the two response handlers easy to mix up when reading or changing them. I want both fields to have names that say which video count each label shows. The screen should behave exactly as it does now: same layout ids, same click handling, same "全部N个视频" text.

Right now `initView` binds `total` to `R.id.tv_total` and `total2` to `R.id.tv_totalvideo`, and registers the fragment as click listener on both. Two different load callbacks later fill them. One fills `total` before the list is cleared and refilled in place for the adapter. The other fills `total2` and sets `mHasLoadedOnce`. Both write "全部" plus the count plus "个视频", so the text gives no clue either. The only difference is the field name, and "total" versus "total2" says nothing. It is made worse because the first handler reads `videoListBean.data.total` right next to the field `total`.

I'll rename them `newVideosTotalText` and `allVideosTotalText`. The names follow which request feeds each label, as best I can tell from the handlers. The `Text` suffix separates the view from the numeric `total` on the bean. I'm leaving the layout ids `tv_total` and `tv_totalvideo` alone. Renaming those would pull the layout XML, and possibly other screens that use it, into what should stay a one-file cleanup. `week` and `month` are also terse, but they are clear enough, so I'm not touching them here.

The rename has to reach every use of the two fields: the lookups and listener registration in `initView`, and the two `setText` calls in the response handlers. I still need to check `onClick` and any other method in the fragment for a field reference rather than a `getId()` switch. A compile will catch anything I miss. There is no logic change, so no new unit test is needed. A quick manual check should confirm that each label still updates from its own request, and that tapping either label still reaches the same click path.